The test helper that runs started services does not behave the way Android does. It calls startCommand directly, so each intent is handled inline and the service is never destroyed. The tests should exercise the service's real lifecycle: the intent is handled on the service's worker thread, and the service is torn down once it stops itself. Without this, the tests cannot catch threading or lifecycle bugs, such as replies that arrive after the worker thread has ended.

Today `Host.runServices` takes each intent from `getNextStartedService` and calls `Robolectric.buildIntentService(...).create().startCommand(0, 1)`. It then idles the main looper until `done` holds or ten seconds pass. The service is never destroyed, and the handling does not follow a device's threading. That matters now, because the other work moves the result handlers in `RestService` and `Processor` onto the main looper, which outlives the worker thread, and makes `RestService` stop itself. To test that, the helper has to run the service as Android would.

My plan is to create the controller, call `onStartCommand(intent, 0, 1)` on the service itself so `IntentService` queues the intent to its own worker thread, and then spin with `Thread.yield()` until the shadow reports `isStoppedBySelf()`. After that I call `destroy()`. The spin must share the same ten-second deadline, so a service that never stops cannot hang a test. One open question is whether stopping depends on main-looper messages, since nothing idles the looper inside that spin; I still need to check that ordering. Tests should show that results reach the activity even after the service is destroyed.